The product adapter and several other classes refer to the image-loading library through unclear short names. The fields are typed d_2 and c_2, and images are loaded with a bare call to a(...). Readers cannot tell what these are or what the calls do. The code should use the library's real, readable class and method names, and image loading should behave exactly as it does today.

Right now CategoryAdapter imports com.f.a.b.c_2 and com.f.a.b.d_2. It injects them as imageLoader and displayOptions, and it loads each product's image with imageLoader.a(imagePath, product.productImage, displayOptions). From how they are used, d_2 is clearly the image loader and c_2 the display options, but nothing in the names says so. I want the fields typed as the Universal Image Loader's ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core, and the call written as displayImage with the same three arguments. The other option is to keep the short names and add comments, but that leaves every call site just as hard to read.

This is a rename only, and the arguments and their order stay the same. The same imports, fields and call sites show up in CategoryAdapter2, CallLogAdapter, FeedAdapter, CallLogRequest and WeatherLoader, and I will change them together. The Dagger module that provides these objects probably has to return the new types too, or the @Inject fields will not resolve, so that needs a look. There is nothing new to test. A build plus a quick check that the product images still render is enough.